The Handler field in DeamonFetcher that receives the notice task's message and sends the reminder is named getNoticeHandler. That name reads like a getter method and misleads anyone reading the code. Give it a plain noun name that says what it is, with no change in behaviour.

Right now getNoticeHandler is a package-visible Handler field. Its handleMessage calls sendNotice only when arg1 == 1. The notice task builds a Message with arg1 = 1 and sends it through this field, and the Javadoc on taskHandler refers to the field by name. The "get" prefix suggests an accessor method, not an object, so the name is the whole problem. I'm renaming it to noticeHandler, which matches taskHandler and noticeTask. I'm not wrapping it in a real getter, because adding an accessor would keep the confusing name around and add indirection for no gain.

The rename has to cover the field declaration, the sendMessage call in the notice task, and the taskHandler doc comment. The field is package-visible, so other classes in the same package could use the old name, and that needs a search. Behaviour stays exactly the same. A test should only confirm that a message with arg1 = 1 still triggers sendNotice and that other values don't.